The daily group performance screen sometimes keeps showing stale cached data. The age of the saved data is measured only by its minute-within-the-hour, so data that is 60–75 or 120 minutes old is treated as fresh. Any data older than 15 minutes should trigger a refresh.

Right now the code subtracts saveTime from currentTime, turns the difference into whole minutes, and then takes that modulo 60. The comment above it admits this: 75 minutes becomes 15 and 120 becomes 0. The refresh check further down compares that value against a 15-minute limit, so whole hours are ignored. Anything whose leftover minutes land at 15 or below skips the refresh, even when it is hours or days old. That is why stale performance data sticks around.

The fix is to drop the modulo and keep the total elapsed minutes as difftime / 60000. I'm not adding hour or day parts, because one total is exactly what a single threshold needs. I'll rewrite the comment so it no longer describes the modulo. I should also look for other places in the project that copied the same `% 60` pattern. A test should check 16, 75 and 120 minutes, which all trigger the refresh. It should also check that exactly 15 minutes follows whatever the comparison below does at the limit. Negative differences caused by clock changes still need a look.